Many adapters and click listeners in this project carry meaningless parameter and local names such as context2, arraylist, i, viewgroup, arg0 and ii. The grid button adapter is one of them, and in one other adapter the names even contradict the arguments: getChild calls its group position "child". This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names that match the Android adapter conventions, with no change in behavior.

Right now the constructor of GridButtonAdapter takes context2 and arraylist and assigns them to the fields context and items. getItem, getItemId and getView take a bare int i, and getView's container is called viewgroup. The logic is fine. getView inflates to_dlg_eceranlist_gridbtn against the parent without attaching it, sets the name text, and picks a background by whether filled is 0. The only problem is the names. I'll use context and items in the constructor with this.-qualified assignments, position for the index, and parent for the ViewGroup, so the signatures line up with BaseAdapter's documented parameters.

I'm choosing renames over anything broader. getItem still returns null and getItemId still returns 0, and the comments tell callers to read items by position. Changing that would change behavior, so I'm leaving it alone. Once the constructor parameters shadow the fields, every assignment needs this., or it becomes a no-op self-assignment. That is the one edge to watch. The same sweep covers ExpandableItemAdapter, FastKeyDialog, OptionButtons and the click listeners. DismissClickListener's public field owner becomes helper, so anything that reads that field probably needs a look. A test only needs to confirm the behavior is unchanged: the adapter is built with the given list, getView shows items.get(position).name, and both background states still apply on recycled views.